The question screen has two bits of needless code that lint flags. The Lollipop target on onCreate is written as a bare number instead of a named version constant. The question list is allocated and then thrown away straight after. The cleanup should leave the screen's behaviour unchanged.

In QuestionActivity, onCreate carries @TargetApi(21). The number works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name, so I import android.os.Build and use it. That changes readability only. In onResponse, after the success check, arrayList gets a new ArrayList and is then reassigned on the very next statement from the cast of getQuizQuestions(). The first allocation is dead, so I drop it. The assignment that remains leaves arrayList exactly as before.

The video screen has the same dead allocation, and RetrofitHelper has a GsonBuilder whose result is never used, so they get the same tidy-up alongside this. I am not fixing the ClassCastException risk that the comment warns about here, because that is separate work. No new test is needed. At most, a test could confirm that the list still loads after a successful response.